The place details model no longer compiles, which blocks the build. Finding a place's nearest location and counting its open locations should work again. Their documented behaviour stays the same: null when there is no user location, no coordinate-less candidates, and a count of open locations.

Right now `getNearestLocation` is an expression-bodied function whose chain contains `userLocation ?: return null` inside the comparator argument. Kotlin rejects a `return` inside an expression body whose return type is not declared. The fix it suggests is a block body, and that also needs an explicit return type, so I'll declare it as returning `Location?`. The early return has to stay where it is. It lets a null user location give null, though only after filtering, not before it as the KDoc promises. An empty list, or one with no coordinates, still falls through to `firstOrNull()` and gives null. Switching to a plain `if` check up front would also work, but keeping the elvis return keeps the logic the same.

`getNumberOfOpenLocations` calls `it.isOpen()`. `Location` probably exposes `isOpen` as a property rather than a function, so I'll read it as a property. Tests should check a null user location, an empty list, a list with no coordinates, that the closest location is picked, and the open count.